Several screens pass raw integer literals to Android APIs: 1024 for the layout-fullscreen system UI flag, and 0, 4 and 8 for view visibility. In places, side comments explain what the numbers mean. They are hard to read, and a comment can drift from the value beside it. The color game's play button, its timeout handling and its fullscreen setup all do this. Each call should use the named framework constant, so the intent can be seen at the call site. Behaviour must stay exactly the same, and comments should only explain why the code does something, not decode numbers.

In ColorGame's setup, the decor view gets setSystemUiVisibility(1024), with a comment saying this is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The play button's click handler hides the button with setVisibility(4). A later comment notes that 4 means View.INVISIBLE. When the timer tick reaches 0, the handler shows the button again with setVisibility(0), and another comment explains that 0 is View.VISIBLE. The code runs correctly. The trouble is that a reader has to trust those comments to know what the numbers mean.

I'm swapping each literal for its named constant: View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the compiled behaviour does not change. Once the names are in place, the decoding comments add nothing, so I'm dropping those parts. I'm keeping the explanations of intent: fresh listeners re-enable the tiles each round, and only the last tick ends the round and brings play back as "Restart". The Toast already uses Toast.LENGTH_SHORT. One thing to watch: setVisibility here has to mean the View method. INVISIBLE keeps layout space, unlike GONE, and the button should keep its position, so INVISIBLE is the right match.

The same cleanup goes into the sibling screens, so the codebase reads the same way everywhere. That covers fullscreen flags in Party and Lights, and visibility in ProgressDemo and ImageEditorDemo. It also covers the Calendar fields and Toast duration in DatePicker, and the notification priority, visibility, group alert behaviour and SDK version checks in AlarmReceiver. Other literals probably remain elsewhere and still need a look. No behaviour changes, so no new test is needed. A UI check would pin it down: the play button is invisible during a round and visible and clickable again when the timer reaches 0.